The stock opname screen still uses project-local fragment wrappers and an old adapter base type. The tablet-landscape path should use the standard androidx fragment manager from the activity to add its fragment, and the refresh should use the adapter type the screen really holds. This keeps the screen building and working alongside the new stock take views and click handling.

In the tablet-landscape branch, the activity hides landscapeBinding2.dotMenu. It then assigns getSupportFragmentManager() to a fragment.ChildFragmentManager and creates a fragment.FragmentTransaction by calling its constructor with that manager. On an AppCompat-style activity, getSupportFragmentManager probably returns androidx's FragmentManager, so the wrapper types don't fit. I will declare fm as androidx.fragment.app.FragmentManager and get the transaction from fm.beginTransaction(), not construct one. A transaction built outside the manager is not the normal androidx pattern. The later calls on fr that place the fragment in the checked container probably keep working on the androidx FragmentTransaction, but I still need to check each method exists under the same name. Likewise, refreshItems types its local as StockTakeAdapterBase while this.stockTakeAdapter is used as RecyclerAdapter elsewhere, so I retype the local and drop the unused adapters import.

The behaviour should stay the same. refreshItems still calls notifyDataSetChanged, then queries the default Realm for Receipt2 and handles the empty case. A test should check that in tablet landscape the fragment lands in the expected container and the dot menu is gone. It should also check that refreshItems with no Receipt2 rows still gives the empty state.